The SignalR connector classes talk to the SignalR client only through types and methods with unclear short names (a_2, d_2, q, f_2, j_2, and calls like T(), C(), c(), f(), g(), h(), W(), a0()). Nobody can tell from reading the code what starts the connection, what invokes a hub method or what resolves the returned future. The two "a_2" and two "d_2" types even collide, so one of each must be fully qualified. I want these connectors written against the SignalR client library's named API (HubConnection, HubProxy, SignalRFuture and friends), with behaviour unchanged, so the code can be read and maintained.

Right now connect() creates a q<Void> future and builds an a_2 connection from the URL, "hubToken=" plus the URL-encoded token, false and a NoOpLogger. It gets the "AppointmentHub" proxy through a0(). If that throws j_2, it calls h(e) on the future. It then calls T() to get a second future, registers a logging Runnable through C(), and chains c() and f() callbacks. The success callback calls c("joinCenter", centerId) on the proxy and then c()/f() on the result, which ends in g(null) or h(throwable). disconnect() compares getState() against cv.d_2.Disconnected and calls W().

None of these names say what they do, and the same letter means different things depending on the receiver. On a future, c() registers a done callback. On the proxy, c() invokes a hub method. The package clash between cv and gv forces writing cv.a_2 and cv.d_2 inline, which makes it worse. The cause is purely naming. The logic is fine, so the goal is to put every reference on the library's named types, not to restructure anything.

The mapping I'm using is a0 to createHubProxy, j_2 to InvalidStateException, T to start, C to connected, c on futures to done, c on the proxy to invoke, f to onError, g to setResult, h to triggerError, W to stop, and cv.d_2 to ConnectionState. The callback types map as cv.a_2 to Action and f_2 to ErrorCallback. Field and return types become HubConnection, HubProxy and SignalRFuture. I could wrap the library in a small facade of my own instead, but that adds a layer with no benefit here. Renaming in place keeps every call site recognisable against the library's documentation.

Since this is a like-for-like rename, I keep control flow exactly as it is. A proxy-creation failure still reports to the future without skipping start(). The null check on future in the connection error path, needed because disconnect() can clear it before a late error arrives, stays put. disconnect() still swallows exceptions around stop() and only stops when the state is not Disconnected. The "Forbidden" handling that posts ToggleState keeps its null check on the message. The javadoc still phrases the contract in terms of g(null) and h, and probably deserves a wording pass afterwards.

The same pattern lives in SignalrConnectorMirror, SignalrCytevikConnect and InvoiceSignalRManager, and they get the identical mapping so the four stay consistent. InvoiceSignalRManager also uses a logger and log level, which become Logger and LogLevel. NoOpLogger is passed to the HubConnection constructor, so it probably has to implement the library's Logger interface, and I need to check it. Every caller of connect(), getHubConnection() or getHubProxy() now receives SignalRFuture, HubConnection or HubProxy and must compile against those types. I still need to find and update them.

A test should pin down the contract the rename must not disturb. The returned future resolves with null only after both start() and the "joinCenter" invocation succeed. A failing start or a failing invoke produces triggerError with that throwable. The query string is "hubToken=" followed by the URL-encoded token. disconnect() calls stop() only when the state is not Disconnected, and it leaves the future and proxy null. A connection error that arrives after disconnect() must not throw on the cleared future.